In the owner list, clearing the search box empties the list, but the screen still behaves as if a search were running. After that, picking a city filter, pulling to refresh or searching again does not bring owners back as it should. Clearing the query should fully end the search.

In OwnerSearchQueryListener, both the submit and the text-change callbacks handle an empty query the same way. They clear activity.owners, notify ownerAdapter and set the count text to the list size. They never reset OwnerListActivity.searchActive or activity.searchQuery. As a result, the static flag still claims a search is in progress and the old query string lingers. Other paths in the activity probably check searchActive or searchQuery to decide whether to page a search or load normally, so the filter, refresh and scroll-loading paths likely misbehave. I still need to check which paths read them.

The simplest fix is to set searchActive to false and searchQuery to "" in both empty branches. That is better than making every consumer double-check whether the query is blank. The vendor SearchQueryListener has the same gap with VendorListActivity.isSearching, so it gets the identical fix and its comment changes to match.

Tests should cover three cases: an empty query followed by a city filter shows matching owners again; a refresh then a new search works; and returning from a profile after scrolling restarts at the first page.